The H5 SDK still exposes a way to open an H5 pane fragment with a chosen pane style, background colour and divider. That entry point is no longer wanted on the SDK surface. It should disappear from both the SDK interface and its implementation, so the API carries nothing unused and nothing depends on the pane package through it.

Right now ServiceH5SdkImp overrides showPaneFragment. The override takes a page fragment, url, key, an H5PaneStyle, a background colour id and a needDivider flag, and forwards all of them to PaneHelper.showPane, returning its Boolean. The method is also declared on the ServiceH5Sdk interface, which is why the implementation imports H5PaneStyle and PaneHelper. I want this capability off the SDK API, so I delete the declaration from the interface and the override from the implementation together. That is the only way to remove it without leaving a dangling override or an unimplemented interface member.

Once the method is gone, the H5PaneStyle and PaneHelper imports in the implementation and the H5PaneStyle import in the interface are unused, so they go too. I am not deleting the pane package itself here. Any callers of ServiceH5Sdk.showPaneFragment elsewhere in the project still need a look, because they will stop compiling. The main test is that the module builds and that no remaining code refers to showPaneFragment.